The port checks in the check-of-this-machine test are weak and can flake. The application server response file hardcodes port 9555, which may be in use on a build machine. The test also only checks that the port number appears in the results, not whether it was judged free or busy, or whether a busy port gets a suggested replacement. Other assertions in the same test class are loose as well. One log check would accept any message that merely starts with the expected product. One mapping entry puts the version inside the product name. The tests should pin the intended behaviour exactly and pass on any machine.

The test opens a busy ServerSocket on an ephemeral port and writes that port into db.rsp. It writes a fixed httpPort of 9555 into as.rsp. Afterwards it asserts that the busy port produces the "is either in use" message and that ">9555</portNumber>" appears in the results. Two things are off. If something on the host is listening on 9555, the ISMP port stops being free and the outcome changes. And a bare number in a portNumber element says nothing about the verdict, so a regression in the availability attribute would pass unnoticed.

For a port that is known to be free, I'll open a ServerSocket on port 0, read its local port and close it before the busy socket is created. A fixed "unlikely" port would have the same problem as 9555. There is a small window in which another process could grab the released port, but that is far less likely than a collision on a hardcoded number.

With a known free port and a known busy port, I can assert the actual verdicts. The free one must appear as available="true" followed by its number. The busy one must appear as available="false" with a recommendedPort attribute holding digits, followed by its number. I don't know which port gets recommended, so I use a regular expression with the DOTALL flag, because the results span many lines. I pass the results text itself as the failure message so a mismatch is easy to read. The existing "is either in use" check stays.

The UpdateProductList test looks up "Adding new product: Example Messaging 7.5". That prefix would also match a longer product name or version that happens to start the same way. I'm extending the expected text to the full message ending in " to the database." so it matches only the intended product. The second indexOf still searches for any "Adding new product" after that point, so "the second run adds nothing" is unaffected.

In the sound-scan test, the extra mapping entry names its product "Example Database Server 9.5" even though it already carries version="9.5". The name is probably meant to be the bare product name, with the version kept separately, as elsewhere in the test. So I'm naming it "Example Database Server". The key ExampleDatabaseServer95 and the dpkg scan key stay as they are.

Nothing outside this test class needs to change. The tests should now pin down that a free response-file port is reported available, that a busy one is reported unavailable with a recommended port, and that the product-list update logs exactly one addition for the expected product.